The safety check page has no automated coverage against the simulated legacy router. I want a test that opens the page and checks three things. The lower part must show the router's auto-protections with their real states: the DNS guard off and the admin-password guard on. Turning the DNS guard on must reach the router. The displayed score must then rise to 85. The page's two parts are taller than the default test screen, so the test has to run on a phone-sized screen for the lower toggles to be visible at all.

The legacy tools test class drives each Anew activity against a simulated router through the helpers inherited from LegacyJobs: open, find, click, await and text. SafeActivity has no test yet. Its lower section holds ToggleButtons such as id_safe_check_hijack for the DNS guard and id_safe_check_manage_password. The score is drawn across three text switchers, one each for hundreds, tens and ones. The simulated router probably exposes its guard states as an array, and index 2 is the DNS hijack guard. That mapping and the starting states in the fake router still need a check. The comment I plan to write assumes the router starts with everything guarded except DNS, so the score should be 100 minus 8 for DNS minus 15 for the admin password's state.

The main trap is layout. Under Robolectric the default screen is 470 dp tall, which is shorter than the page's two parts. The DNS toggle would not be shown, and a click on it would be meaningless. Rather than scroll or change the layout, I pin the test to a phone-like screen with Config qualifiers "w360dp-h640dp". That needs imports for Config, ToggleButton and SafeActivity. The page probably loads its data asynchronously and may animate the score, so I wait until the toggle is shown and clickable, with a longer timeout of 15. Only then do I assert its initial state.

The test should pin down four things. DNS starts unchecked. The password toggle is checked. Clicking DNS sets guards[2] to 1 on the router, not just on the widget. The score shown by concatenating the three switchers' texts reaches "85". Waiting on the score rather than asserting it at once matters, because the switchers may count up over time. Other files probably change too, for example the fake router's guard state, and those need a look.